The login response parser saves the user's session details (names, account, branch, session id, credentials) through a helper whose class and method names are unclear: a_2.a(context) with methods a and b. Other screens, such as the account info fragment, read these values through PreferenceManager by key. The parser should store the same keys through that same named preference API, with clear string and integer writes, so it is obvious where login data goes and that readers find it.

Right now, after pulling the branch and account fields out of the JSON, LoginResponseParser writes eleven values with a_2.a(context). It uses b for strings (SourceName, FullName, AccountName, AccountNumber, BranchName, Password, UserName, UserID) and a for ints (AccountID, BranchId, SessionId). The single-letter names tell nothing about the type or where the data ends up. The readers in the app, like AccountInfoFragment.showAccountInfo, already call PreferenceManager.getInstance(...).getString("AccountName") and similar. So I want the writer on the same PreferenceManager API. That keeps one obvious path for these keys rather than two helpers whose equivalence has to be taken on trust.

I switch the import to prefs.PreferenceManager. Each b call becomes putString and each a call becomes putInt. Every key string stays exactly as it is, including the "BranchId" casing, so existing readers keep working. The int and string split has to match what is read back, so UserID stays a string and SessionId stays an int. I am not renaming keys or batching the writes here. Any remaining users of a_2 elsewhere still need a look. A test should parse a sample login response and check that PreferenceManager returns each stored string and int under its original key.